When the upload token's decrypted payload ends with an empty field, parsing it goes wrong: the trailing empty value disappears, and reading the token runs past the end of what was split out. The token should instead keep every field it does carry, such as the production bucket name, and leave the missing trailing field unset. Without that, image uploads depend on a fragile token.

In `AwsTokenInfo.parseResult`, the decrypted string is split on ":::" and the loop then walks all of `fieldNames`, setting each field by reflection from `values[i]`. Java's `split` drops trailing empty strings. So a payload like "…:::prod/:::" yields fewer values than there are field names, and the loop indexes past the end of `values` with an out-of-bounds exception. What the surrounding code does with that exception still needs a look, but either way parsing does not finish cleanly. The smallest fix is to bound the loop by both `fieldNames.length` and `values.length`. Fields past the end then stay at their default of null, which is the honest result for a field the server sent empty. I prefer this to splitting with a negative limit: that would set the field to an empty string, and callers probably test for null.

The test belongs in `BitmapUploaderTest`. It builds a real token by encrypting, with AES/ECB/PKCS5Padding and `AesCipher.buildKey`, a payload with eight slots whose last one is empty. It uses the stub key read from the stub server's seed.json, so the encrypted form matches what the app decrypts. The test should show that `parseResult` completes, that `getBucketProductionName` returns "prod/", and that `getUrlPrefix` is null. That field order is probably the one `fieldNames` declares, and I should confirm it.